The audio code refers to effect parameters only by bare numbers such as 1, 2, 11, 14, 16, 17, 24, 25, 27, 31, 32 and 42. These appear in the persistence code, the EQ handling, the volume receiver and the apply switch. Readers have to know from memory that 11 is the media volume and 32 the EQ mode, and comments end up saying things like "param 32". I want every parameter id referenced by a readable name, used the same way across the audio service, platform and effect manager. Behaviour should not change, and the ids sent to the device should stay the same.

In this class the param ids are hard-coded everywhere. save() skips id 1 because mute is not persisted. setEqMode and quitBuildInEqMode write id 32, and getEqBandCount reads id 31. The volume-change receiver mirrors STREAM_MUSIC into id 11. The apply switch treats 14 and 2 as store-only, pushes 11, 16 and 17 to stream volumes, and routes 25 to setPosition. Nothing in the code ties these numbers to their meaning except nearby comments. So a typo, such as 23 written where 32 was meant, would compile and quietly touch the wrong parameter.

The fix is to give each id a named constant on AudioEffectParam, under a nested Id holder. The code already has a naming pattern there in AudioEffectParam.EqMode.getName, so Id sits naturally beside it. I considered an enum and rejected it. The ids are used as case labels in a switch over param.mId, an int, and they pass through setParam, getParam, the AudioEffectParam constructor and updateCache, which all take ints. The constants therefore have to be static final ints with the same values, so the case labels stay compile-time constants and nothing on the wire changes. The mode value 1 in quitBuildInEqMode is an EQ mode, not a param id, so it is out of scope for this rename.

The same ids are spread across other classes. The platform's addParam calls for the DSP chip, the AudioImpl getters and setters, and the effect manager's mute cache all need the same names, or the mix of raw numbers and constants would be worse than before. On the platform side, the chip id 1 and the initial channel 3 get names too, from AudioInc.ChipId.DSP and AudioManager.STREAM_MUSIC. I still need to confirm that STREAM_MUSIC really is 3 there, so the early return in switchAudioTo keeps its current behaviour. The literal stream numbers 10 and 9 in the apply switch are stream types, not param ids, and I leave them alone here. Every constant must match the old literal exactly: MUTE is 1, MIXER 2, MEDIA_VOLUME 11, ANALOG_MEDIA_PERCENT 14, NAVI_VOLUME 16, TTS_VOLUME 17, BALANCE 24, POSITION 25, LOUDNESS 27, EQ_BAND_COUNT 31 and EQ_MODE 32.

A test should pin each Id constant to its numeric value, so the mapping cannot drift later. It should also check that save(MUTE) writes nothing, that setEqMode stores the mode under EQ_MODE, and that applying MEDIA_VOLUME still sets the STREAM_MUSIC volume with flags 0.